A Price created without a discount, for example through the no-argument constructor, throws a NullPointerException when compared, hashed, or asked whether it has a discount. Two such empty prices should be equal, hash alike, and simply report no discount.

Right now `equals`, `hashCode` and `hasDiscount` all call methods on `discount` with no null check, unlike `gross` and `taxRate`, which are already guarded. A Price built without a discount therefore fails as soon as it is compared, used as a map or set key, or checked for a discount. I will treat a null discount the same way the other fields are treated. Two null discounts count as equal, and a null discount contributes 0 to the hash. `hasDiscount` returns false for null.

Another option is to default the field to `Discount.NO_DISCOUNT`. That would make null and NO_DISCOUNT compare equal, but it would mean changing the constructors and any deserialisation path, and I still need to check those. The null-guard approach keeps this change local. A test should check that `new Price()` equals another `new Price()` and that both have the same hash code.